Several utility methods in ViooTool leave things behind or fail on valid setups. After a toast's 2.5-second delay, only its text goes away, so an empty toast layout stays in the activity's content view every time. Each toast also starts a timer thread that never ends. getAppName fails when the app label is a literal string rather than a string resource. Background music leaves its asset file descriptor open. Toasts should disappear completely, without threads piling up. The app name should resolve for either kind of label. The descriptor should be released once the player has it.

Today the toast's TimerTask posts a runnable that removes tv from its parent. That parent is the inflated toast layout, so the layout itself stays attached to the content view. Repeated toasts stack up empty layouts. I want the runnable to remove the layout, tv's parent, from its own parent. I could use toastLayout directly, but the timer thread sets that field to null right after posting, probably before the runnable runs. Going through tv.getParent() on the UI thread avoids relying on that field. The other leak is `new Timer().schedule(...)`. A Timer's thread keeps running after its one task finishes. I'll keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets that thread end.

In getAppName, applicationInfo.labelRes is 0 when the manifest label is a literal string. getString(0) then throws, the catch prints the stack trace, and the method probably falls through to null. applicationInfo.loadLabel(packageManager) handles both a resource label and a literal label. The launch activity's own getAppName has the same problem, so it needs the same fix.

For background music, the AssetFileDescriptor is opened and never closed. MediaPlayer.setDataSource takes its own reference to the descriptor, so I can close afd right after that call, before prepare(). If setDataSource itself throws, afd still isn't closed on that path. That needs a separate look.

Tests should check three things. After the delay, the toast layout is no longer in the content view. getAppName returns a label that is defined as a literal string. Repeated toasts don't leave timer threads running.